Today the screen timeout setting used while reading does nothing useful. With a positive value the screen is simply held on forever, so a device left open on a book never sleeps and drains the battery. The timeout should mean what users expect. The screen stays on for that many milliseconds after the last touch or key press, then the system's normal sleep behaviour takes over. Any new interaction should keep it on again for another full period.

Right now `setScreenTimeout` in `ManagedActivity` stores the value. If it is positive, it adds `FLAG_KEEP_SCREEN_ON` to the window, and otherwise it clears the flag. The number of milliseconds is never used as a duration, only as an on/off switch. That is why the doc comment's promise that the screen "stays on" for that many milliseconds is not met: once set, the flag stays until someone clears it.

I'll give the activity a main-thread `Handler` and a single `Runnable` that clears the keep-on flag. On every positive `setScreenTimeout`, it removes any pending run, adds the flag and posts the runnable delayed by the timeout. A zero or negative value removes the pending run and clears the flag straight away. To make the period count from the last interaction, I override `onUserInteraction`. Activity calls it for touches and keys, so this avoids hooking each view. When `mScreenTimeout` is positive, the override calls `setScreenTimeout` again, which re-adds the flag and restarts the countdown. Removing before posting keeps exactly one pending callback, so frequent touches don't stack timers. `onDestroy` must also remove the callback, so that it never touches the window of a destroyed activity. I'll reword the doc comment to say "after the last user interaction".

A test should open a book and check that the flag is set. It should then advance the main looper by the prefs' screen timeout and check that the flag is cleared. Finally it should dispatch a touch and check that the flag is set again, which proves that interaction restarts the keep-on period.